The helper classes used by TmoneyUseMenuActivity and the other screens are spread across two short, unclear packages, `ke` and `common`. Some files import from one and some from the other, even though the class names are largely the same. That makes it hard to tell where a helper lives and easy to pick up the wrong one. All of these helpers should be reachable from one clearly named UI package, with every consuming screen and repository pointing there, and behavior should not change.

TmoneyUseMenuActivity currently imports about two dozen types from `ke`: ActivityState, PermissionHelper, StatusBroadcastReceiver, TmoneyStatusTypes, several Seed classes, StringDecoder and others. Activities such as the certification auth-result and terms screens pull same-named types like CharCodec, BitMath and StringDecoder from `common` instead. The `ke` name says nothing about what it holds, and having two parallel homes for the same kinds of helpers is what causes the confusion. I am consolidating everything under `app.ui` rather than keeping `ke` and folding `common` into it, so the package name says what it is. The class names themselves stay as they are, which keeps this a pure relocation: each import's package prefix changes and nothing else in the file body does.

The part that needs care is that both old packages contain classes with the same simple names, for example CharCodec, CodePointIterator, BitMath and StringDecoder. Before merging I need to confirm whether these are the same class or distinct implementations that would collide. That check belongs with the moved source files, not in this activity. Every consumer in the project needs updating, Kotlin files like Covid19StoreSearchActivity included, along with any reflection or keep rules that name the old packages. That last point still needs a look. Nothing new should be tested. A clean build, plus a run of the T-money menu, permission flow and broadcast handling, should show identical behavior.